The selling home screen no longer lines up with the code it depends on. It refers to view-binding fields that do not match the ids in its layout, calls a binding helper on the base fragment that goes by a different name, and reaches the Rx, navigation, Flexbox, Glide and shimmer libraries through short, unclear member names instead of their public API. The screen should build against the current layout, base fragment and libraries, and behave exactly as it does now: same loading and loaded states, same click targets, same list setup.

Today SellingHomeFragment inflates FragmentSellingHomeBinding and hands it to bindView, then drives the whole screen through binding fields such as itemList, finalizedSalesLayout, detailContainer, loadingShimmer, bottomShimmer, bannerContainer, squareLabel and closeButton. Library calls are just as opaque: disposables.e() and disposables.b(...), getFragNavController().m(), layoutManager.m0/n0/l0, Glide's T0 and s0, and shimmer calls a(), f() and d(true). None of these names say what they do, and the binding names do not match the ids the layout generates. The sibling fragments are moving the same way: the base class now exposes initBinding, and the onboarding and step fragments are being moved onto layout-derived field names.

The cause is a naming mismatch, not a logic problem, so I want a rename that keeps behaviour fixed. Each binding reference becomes the field the layout really generates, such as ftDetailHomeSellingList for the list, ftFooterHomeSellingContainer for the finalized-sales block, sellingAnnouncementModal for the banner, liveHomeSelling for the message badge and ivCloseButton for the add-advert button. Each opaque library call becomes its public counterpart. On the CompositeDisposable, e() is clear() and b() is add(). The navigation check reads fragNavController.currentFrag. The Flexbox setters become flexDirection, flexWrap and alignItems with the same literal values 0, 0 and 4. Glide uses listener(...) and transform(...), and the shimmer uses showShimmer(true), hideShimmer() and stopShimmer(). I could wrap the old names in extension functions so the body stays put, but that keeps the confusion around and clashes with how the neighbouring fragments are being fixed.

The mapping needs the most care where several old names land on one new field. bottomShimmer and loadingShimmer both map to homeModalSellingShimmer. After the rename, applyLoadingState calls showShimmer(true) twice on that view, and applyResetView calls hideShimmer() and then stopShimmer() on it before setting it GONE. I need to check the layout to confirm it really has only one shimmer. If it has two, one of them is no longer driven. setupToolbar passes sellingCardTooltipPanel.root to setSupportActionBar, and I should confirm that this include is the toolbar. I also need to keep onDestroyView nulling the list's adapter, because the adapter outlives the view.

The control flow stays as it is. The onboarding/NPS check still requires the fragment to be the current fragment and no pending selection. The seller-hint branch still picks between the category2 tint and the selling_finalized_sales background. sellingHomeHelpMoreInfoSub still follows hasEventCards(). The banner is still shown in applySalesVisibility and applyFinalizedLayout, and hidden in applyLoadingState and applyFinalizedLayout. The wallet branch still swaps secondaryPhotoMessageGroup and photoMandatoryTitleMessageGroup. The nine click listeners keep their handlers and only their view fields change.

Elsewhere, the base fragment probably needs to expose initBinding and requireBinding in the form these callers expect. The other selling fragments change in step with this one, and any remaining caller of bindView has to move too. I also need to check that each new binding name exists in fragment_selling_home, since a mismatch only shows up at compile time.

A test should pin down the visible states. After applyLoadingState, the list, the fulfilment footer, the finalized container and the announcement modal are GONE and the shimmer is VISIBLE. After applyAdvertVisibility or applyResetView, the shimmer is GONE and the list is VISIBLE. liveHomeSelling and ftDetailHomeSellingTotalContainer follow hasNewMessages() and hasNewSales(). Each clickable view fires its matching handler. After onDestroyView, the list's adapter is null and the disposables are cleared.